Several screens store the value returned by `SnapshotStateKt.rememberUpdatedState` in a variable of the unclear type `DragState2`. That type does not describe what the call returns. The holder should be declared as the standard Compose `State` type, so readers see the real contract and the code matches how the call is used.

In the onboarding introduction composable, `currentOnDismiss` holds the result of `rememberUpdatedState(onDismiss, composerImpl, 0)`, and the file imports `unnamed.DragState2` only for that declaration. The name suggests drag handling, but the value is just an updated-state holder for the dismiss callback. The fix is to import `androidx.compose.runtime.State` and declare `currentOnDismiss` with it. Other screens need the same retyping, including the notifications, media player, ticket selection, music scan and login phone screens. I am not creating a local wrapper or alias, because the Compose runtime already provides this type and several screens already call into `androidx.compose.runtime` directly.

The `DragState2` import should go away in this file. Any other uses of it here still need a look before removal. The `changed(currentOnDismiss)` check and the effect-key logic keep comparing the same object, so recomposition behaviour should not change. A compile check of every touched screen is enough. A test could still confirm that the latest dismiss callback fires after recomposition.